The import of DialogFragmentNavigator is renamed to TransitionHostFragment, so anyone reading ChildFragmentCleanupListener thinks its owner is a fragment when it is really the navigator. Readers should see the real type name, so the listener's purpose is clear without chasing the import.

Right now ChildFragmentCleanupListener takes an owner typed as TransitionHostFragment. That name exists only because of an import alias on androidx.navigation.fragment.DialogFragmentNavigator. The alias suggests a fragment hosting transitions, but the object is the dialog navigator, so the constructor signature misleads. I'll import DialogFragmentNavigator without the alias and use that name for the owner parameter. Behaviour stays the same. onAttachFragment is still an empty body with its comment about the navigator's private state.

I could rename to some other friendlier alias, but any alias only adds another step between reader and type. The same cleanup is happening to aliases like ElementSchema and a0_2 in other files, so plain names keep things consistent. The only usage is the owner parameter in this file, but callers that built the listener should probably get a quick check for any reference to the old alias. No new test is needed, since compiling is enough to confirm the type is unchanged.